The magazine text panel sets its content alignment with bare integers (5 and 3) instead of named gravity values. One spot carries a comment explaining what the numbers mean; the others rely on the reader already knowing. This makes the left/right panel alignment hard to read and easy to get wrong when edited. Readers should see which side each panel position aligns to without decoding magic numbers. Behaviour must stay exactly as it is.

In MGWebView, both the setup path and applyLayout call contentLayout.setGravity with raw ints. Position 2 gets 5, and every other position gets 3. An inline comment in one place notes that 5 is Gravity.RIGHT and 3 is Gravity.LEFT. applyLayout has the same numbers with no comment. The code works, but the meaning lives in one comment that drifts away from the other call sites. I'll replace the literals with Gravity.RIGHT and Gravity.LEFT, import android.view.Gravity, and drop the comment, which becomes redundant. I'm deliberately not using START/END. Those have different values and flip under right-to-left layouts, so they would change behaviour, not just readability. The position checks (2, 1, else) and the slideWidth math stay untouched.

PreviewView has the same kind of literals: gravity 17 and orientation 1. I'll give those the same treatment, with Gravity.CENTER and LinearLayout.VERTICAL, so the cleanup is consistent. Other classes may still pass raw gravity or orientation ints, so that needs a look. There's nothing new to test functionally. The useful check is a layout assertion for positions 1 and 2 and the default, plus the preview dots. Each should confirm that contentLayout's gravity still resolves to the same right or left alignment, and that the dots are still centered in a vertical stack.